Calling `handleStartResult` on `UnionSdkManager` before `context` has been set throws a NullPointerException. The crash comes from the diagnostic log line at the top of the method, which reads the package name and app type from `context`. Logging should never take the app down. The method should go on to process the start result even when no context is available yet.

At entry, `handleStartResult` builds one long `LOG.i` message. That message calls `context.getPackageName()` twice and `getAppType(context, ...)` once, so a null `context` throws before any real work happens. This probably happens when the start callback arrives before initialization or after the manager has been torn down. Everything after the log line, such as the `UnionStarter.getInstance().isEnabled()` check, never runs in that case, even though that logic may not need `context` at all.

The smallest fix is to skip the log when `context` is null. I considered substituting a placeholder for the package name, but the message is only diagnostic and `getAppType` itself needs a context, so skipping it is simpler. The message text stays the same when a context is present. I still need to check whether later code in this method, or the other files changing with it, also dereferences `context` without a check. A test should call `handleStartResult` with a null `context`, expect no exception, and confirm the rest of the method still runs.